In FindServiceActivity, the service search under a given toolbar title can first show a cached list from an earlier search with different text. The cached list should match both the title and the current query, so the first result shown matches what the user searched.

Right now getDatas posts with FIRST_CACHE_THEN_REQUEST and a cache key built from "flow/getMobileMenuListWithOutUser.do" plus the toolbar title. The query text does not affect the key. So after searching "A" and then "B" under the same title, the cached reply from "A" is delivered first, then the network reply for "B". The user briefly sees the wrong rows. The fix is to append query.getText().toString() to the key, so each title and query pair keeps its own entry. I will also update the method's Javadoc to say the key now includes the query. Dropping the cache mode would also work, but it would lose the instant display on repeat visits.

An empty query gives the same key as before, so the unfiltered list keeps its cache. In the sibling card-list screens, a slow reply for old text is also dropped when the query has changed since the request. This method probably needs a look for the same race. A test should confirm that two queries under one title map to different cache keys, and that repeating a query gets its own cached list back.